The local label variables in PhotoButtonLabel's invoke use PascalCase names (EnglishLabel, RussianLabel, ChineseLabel). That reads like type names and breaks Kotlin's naming convention for locals. They should follow camelCase, and the button text and status logic should stay exactly as they are.

In invoke, a Triple is destructured into three local vals. The Triple holds the English, Russian and Chinese text, picking the "Change cargo photo" set when order.cargoPhotoStatus equals exactly "Uploaded" and the upload-prompt set otherwise. Those locals are named EnglishLabel, RussianLabel and ChineseLabel. Capitalized locals look like classes or objects at the call site and go against standard Kotlin style, and linters probably flag them. I'll rename them to englishLabel, russianLabel and chineseLabel.

Destructuring is positional, so the rename can't change which string goes where. The one risk is the tr call, which the comment says takes Chinese, then English, then Russian. I'll update that call with the same renamed names in the same order. The exact-match check on "Uploaded" stays as it is. These names are local to invoke, so nothing else needs to change. A test should check that the rendered text for "Uploaded" and for any other status, including a different casing, is the same as before in each language.